Several methods in ConvBotRestService declare local variables that are never used: `user` in the dialog-handling method and in `updateGraph`, and `user` and `password` in `getGraph`. They produce compiler and IDE warnings and mislead readers. Clean them out without changing endpoint behaviour, alongside similar warning cleanup elsewhere in the codebase.

In three REST methods of ConvBotRestService, a local `user` is set to null and never read again. `getGraph` also declares a `password` that is set to null and never used. Each method then builds an `APIResponse` and does its real work inside a try block: reading the authorization header, calling `convBot.getGraph(projectId)`, or calling `convBot.updateGraph(projectId, graph)`. None of that depends on these locals. They probably come from an earlier authentication approach that is no longer there. Their names suggest these locals hold credentials, which they do not.

Deleting the declarations is the whole fix. Nothing reads them, so assignment order and try/catch scoping are unaffected. I should still confirm that no later line in those methods assigns to `user` or `password`, because that would stop compiling. The same cleanup is happening in other classes, such as typed keySet loops and inlined locals, but that work is separate. A test only needs to confirm the class compiles and the endpoints return the same responses as before.